The hot-app-list caller stores two booleans in fields named `flag` and `flag2`. These names say nothing about what the values mean, so anyone reading or debugging the callback has to trace them back to the constructor to learn which is which. The fields should carry names that match the constructor parameters they hold. Behaviour must not change.

`RankHotAppListFlaggedCaller` takes `isCache` and `isCacheLoaded` in its constructor. It stores them in `flag` and `flag2`, then passes them to `onHotAppListLoaded` as the third and fifth arguments. The constructor parameters already say what the values mean, but the generic field names lose that meaning. A reader can easily swap the two booleans in their head. I'll rename the fields to `isCache` and `isCacheLoaded` to match the parameters, and keep the constructor's `this.`-qualified assignment. That qualification is required: an unqualified `isCache = isCache` would just assign the parameter to itself.

The fields are package-private and final, so another class in the same package could read them by name. Those names probably aren't used elsewhere, but I still need to check before renaming. The argument order in the callback must stay exactly the same, with `isCache` in the third slot and `isCacheLoaded` in the fifth. This is the same kind of cleanup as renaming `popupLayout2` to `popupLayout` in the accelerate activity. No new test is needed beyond confirming that the callback still gets both booleans in the same positions.